The two cached composable lambdas for locale and theme content, like others across the app, are built through an unclear helper, `n6.a_2.U`, so readers cannot tell what they are. Build them with the standard Compose runtime API so the code is readable and consistent.

Right now `localeCache` and `themeCache` come from `n6.a_2.U(content, false, key)`, with the content first, a false flag, and a fixed integer key. The Javadoc says only that both keys pass false and a distinct fixed number to `U`. Other places call `n6.a_2.T(composer, key, lambda)` and `n6.a_2.j1()` in the same way. Nothing in the name tells a reader these create composable lambda instances. The fix is to call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal` directly. That API takes the key first and the block last, so the argument order is reversed.

Both keys (350396252, 660171159) and the `false` flag stay as they are. Changing them would affect composition identity. The Javadoc needs the new name. The same swap has to happen in the Kotlin callers: `T` becomes `composableLambda` with an explicit `true`, and `j1` becomes `invalidApplier`. A check should confirm that each cache still returns a non-null `m0.a_2` built from the same key and content.